The general reports and the dashboard treat only cash invoices as sales. An invoice sold on credit never reaches the sales total, the sales invoice list or the products-sold chart, so a shop that sells mostly on credit sees sales far below what it actually billed. Every invoice in the period, cash or credit, should count as a sale in those places. Credit sales still owed should keep appearing in the credits views, listed per customer with what each one still owes.

Right now the sales report in the general reports screen (position 1) plots only the two cash invoices, 4520 and 5650, and its invoice list holds one row. The credit invoices of 45200 and 11300 appear only under "credits still owed" (position 2). The products-sold report (position 8) lists only "Brake pads (pair)". So the sales side probably filters invoices by payment type and drops credit sales altogether. A credit sale is still a sale on the day it is billed, and the only difference is when the money arrives. That belongs in the credit reports, not in whether the sale counts.

I plan to make the sales queries take every invoice in the date range, with or without credit, and leave the outstanding-credit queries as they are. I will not mirror the credit rows into the sales results by hand, because then the same invoice could be built in two places that drift apart. The products-sold aggregation has to follow the same rule, so "E-bike battery" at 45200 appears ahead of the brake pads. The dashboard cards read the same data, so the sales total card, the products pie and the credit-per-customer bars all shift with it. The dashboard tests need the same updates. For the limited role they should show zeros for the extra entries.

The fixtures should include a second credit customer, Bruno Castillo, with 22600 owed, so that the tests cover more than one customer. I still need to confirm where that sale comes from in the seed data. The tests should pin down the full series of four sales values, a list of four invoices with Ana Rojas first, three outstanding credits, the two-product sold chart, and 31500 and 22600 per customer.